ImportService and SaveService each keep their own copy of the same helper for posting a progress notification, which swallows the SecurityException thrown when the notification permission is missing. They also each define the same set of recognised image extensions. Any fix or new extension now has to be made twice, and the two copies can drift apart. The wanted outcome: one shared way to post a notification that tolerates a missing permission, and one shared list of image extensions. Both services should behave as they do today.

Right now ImportService has a private notify(notification) that calls NotificationManagerCompat.from(this).notify(NOTIFICATION_ID, ...) inside a try block. It catches SecurityException and prints the stack trace. SaveService has an identical private notify bound to its own NOTIFICATION_ID. Both companions also declare the same private IMAGE_EXTENSIONS set: jpg, jpeg, png, webp, gif, bmp. This is plain duplication. Nothing is broken yet, but the copies can diverge.

For the notification, I'll write a top-level internal extension, Context.showNotification(id, notification), next to ImportService. It keeps the same catch-and-print behaviour. Taking the id as a parameter is what lets both services share it, since each uses a different NOTIFICATION_ID (60 for import, 50 for save). A base Service class would also work, but it forces an inheritance change for one small helper. An extension on Context is lighter and any component can use it. For the extensions, I'll make ImportService's set internal and drop SaveService's copy. SaveService's extensionOf then reads ImportService.IMAGE_EXTENSIONS. The fallback to ".jpg" for an unknown extension stays as it is. SaveService needs imports for ImportService and showNotification, and its progress loop calls showNotification(NOTIFICATION_ID, ...).

Nearby in SaveService, the header loop in download has a key != null && value != null check and toString() calls. If provider.headers now has non-null String keys and values, that check can go. I should confirm the type before simplifying it. A test should cover that showNotification swallows SecurityException rather than crashing the service. It should also cover that extensionOf still maps a query-stringed ".webp" URL to ".webp" and an unknown extension to ".jpg".